The relay location cell functions (RelayItemCell, RelayItemCellWithSelection and ExpandToggle) carry doc comments that only restate what their bodies already make plain, and one of them pins a default to a parameter bit whose meaning is hard to keep in step with the code. These comments should go, so the file stays consistent and readers trust the code rather than notes that can drift.

Right now RelayItemCell renders a button whose label is the item's name, with " (selected)" appended when the item's id equals selectedItem. ExpandToggle labels its button "Collapse " or "Expand " followed by the row's name, depending on expanded. RelayItemCellWithSelection picks a RelayLocationLambda when bit 4 of $default is set, and otherwise uses the supplied onRelayCheckedChange. Each function has a short doc comment that paraphrases this. The one on RelayItemCellWithSelection also claims the default is a no-op and ties it to "$default bit 4". That is exactly the kind of detail that goes stale if the default mask or the lambda changes. Whether RelayItemCellWithSelection's default lambda really does nothing still needs a look.

Rewriting the comments would just keep the duplication alive, so I'm removing all three. Only comments change here. The signatures, the restart group keys and the button labels stay as they are, so no behaviour changes and no new test is needed. Existing UI tests that match on the "(selected)", "Expand " and "Collapse " labels should keep passing as they are. Other files in the same cleanup probably get the same treatment, and I'll check them for consistency.